In the hashing helper in AppUtils, the local array that holds the message digest is named `MD5`, yet a comment says it is a 20-byte SHA-1 digest. The name misleads readers about which algorithm is used. It also breaks Java's naming conventions. Rename it to something neutral without changing behaviour.

The method feeds the ISO-8859-1 bytes of `key` into `md`, takes `md.digest()` into a local called `MD5`, and converts each byte to two lowercase hex digits. It handles the high nibble first, then reuses the inner loop for the low nibble. The comment there says the digest is 20 bytes of SHA-1 that become 40 characters. So the variable name claims a different algorithm than the code describes, and the all-caps spelling reads like a constant. I'll rename it to `digestBytes`, which is neutral about the algorithm and separate from the existing `digest` string it feeds.

I'm deliberately not touching the algorithm choice or the hand-written nibble loop, because output must stay byte-for-byte identical. Every use of the local is inside this method, so nothing else has to change. A test should hash a fixed key and assert the same lowercase hex string as before the rename.